The promote login flow reports its linking state and claim origin through helpers with vague names, so a reader cannot tell what they are for. Every caller should use purpose-named homes instead, while the reported states, their ordering and the claiming-state behaviour stay as they are.

When the third-party token fetch succeeds, this handler logs the event. It writes claiming state through ClaimingStateWriter.updateState, but only when LinkedAccounts.isLinked says the session is not yet linked. It then reports NEW_AUTH via AppHelpers2.notifyLinkingState, fetches the access token and hands it to onTokenReceived. The claim origin comes from IntEnums.CLAIM_ORIGIN. Neither AppHelpers2 nor IntEnums says anything about what it holds. I am pointing the calls at DialogPresenter.notifyLinkingState and IntegerConstants.CLAIM_ORIGIN. I am not leaving a forwarding shim, because that would keep two names alive for one behaviour.

The same call appears in PromoteProToProLoginResultHandler and in several branches of PromoteAccessTokenHelper. The new permission callbacks (existing-auth and pro-to-pro) need it too, so they all move together. Ordering is the edge case. Here NEW_AUTH is reported before the token is delivered, while the pro-to-pro handler delivers the token first. Both orders must survive. A test should check that NEW_AUTH is reported once before onTokenReceived, that the claim write is skipped for linked sessions, and that the claim origin value probably matches the old one.